The choose-address screen dispatches presenter results on the bare numbers 101 and 102. A comment is needed just to explain that this 101 is unrelated to the startActivityForResult 101. The switch should say by name which presenter request each case handles, so the two can't be confused or drift apart.

Right now onDataLoadSucc in PaymentChooseAddressActivity switches on literal 101 and 102. 101 carries the address list, which goes into mAdapter, refreshes the view, and is followed by checkSelect. 102 means an address change finished and the list is fetched again through getAddressList. The same 101 also appears as the startActivityForResult request code, which is why a comment has to separate them. The real source of these codes is the presenter, so I'll reference named constants on PaymentChooseAddressPresenter, GET_ADDRESS_LIST and PROPOSE_SAVE_ADDRESS, instead of keeping activity-local literals or a shared constants class. This keeps the values next to the code that emits them.

The values must stay exactly 101 and 102. If they drift from what the presenter actually passes, both branches go silent. The presenter itself needs the constants defined and its callbacks switched to them. PaymentEditAddressActivity gets the same treatment with GET_REGION_LIST. A test should confirm that a list result fills the adapter and that a save result triggers a reload.